In ActivityThrobber, the field `maxFrames` holds the index of the last frame, `frames.length - 1`, not the number of frames. The name suggests a count, which invites off-by-one mistakes when someone touches the wrap-around logic. Rename it so the name says what the value is.

The constructor sets `maxFrames` to `frames.length - 1`, and the comment beside it already calls this the last valid frame index. In the frame-advance code, `frameCtr` is incremented and reset to 0 once it exceeds `maxFrames`. That wrap is correct for an index, but anyone reading `maxFrames` as a count would expect `>=`, and might "fix" the comparison into a bug that skips the final frame. Renaming the field to `lastFrame` makes the comment, the assignment and the comparison agree.

An alternative is to store the count and change the test to `>=`. That changes behaviour-bearing code for no gain, so I'll keep the semantics and change only the name. There are three uses: the declaration, the constructor assignment and the wrap check. It is a private field, so nothing outside the class should break. The empty-array case, where the value is -1 and the first frame read throws, is unchanged. Existing throbber behaviour should stay exactly as it is, and any test only needs to confirm that every frame, including the last, is shown before the counter wraps.